MtopRequests takes the ttid for its two request paths from the config's getTtid(). The Ranger config interface is being renamed, and the ttid value now comes from getExtraInfo(). MtopRequests has to read the ttid from the renamed accessor so it still compiles and keeps tagging requests.

Both send paths in MtopRequests build a RemoteBusiness from the data object. Each one calls business.ttid with the config's getTtid() value, but only when TextUtils.isEmpty says it is non-empty. The config accessors are being renamed across the module. MtopRequester, for example, stops reading AppInfo2.e().h() and reads RangerHolder.getConfig().getExtraInfo() instead. MtopRequests therefore has to read getExtraInfo() as well, or it will call a method that no longer exists.

I am keeping the change to swapping the accessor name in both places and leaving the empty-check guard alone. Requests with no configured value still go out without a ttid, and the listener wiring stays untouched. I could cache the value in a local instead of calling the getter twice, but that goes beyond a rename. BucketTestFragment now refers to MtopRequests.ResultListener. Whether the listener type in this class is named to match still needs a look. A test should check that a non-empty getExtraInfo() ends up as the ttid, and that an empty one sets no ttid.